The point remote data source no longer compiles. Its null checks on the API response's `error` field stop working once that field can't be smart-cast. Error handling must stay the same: a non-null error becomes a failed `Result`, and a null error returns the mapped data.

Both `isAllowanceBroadcastOnAir` and `isSolvedAllAllowanceQuiz` call the foreground API inside `kotlin.runCatching`. They check `if (error != null)` and then call `error.toApiException()` on the same property. That second call depends on Kotlin smart-casting `error` to non-null after the check. The smart cast probably no longer holds because the response type is changing alongside this, for example `error` becoming a `var`, being open, or living in another module. The compiler then cannot assume the property still holds the value it just checked. I still need to check the exact declaration.

The fix is to read the property once and throw from inside `error?.let { throw it.toApiException() }`. Each function then works with a single stable value instead of a second read, and the early-throw shape stays. Adding a `!!` would also compile, but it would hide the intent. Everything else stays as it is: the thrown exception is still caught by `runCatching`, the broadcast result is still mapped with `IsAllowanceBroadcastOnAirMapper`, and the quiz result is still `remaining.not()`. Other callers that read `error` the same way probably need the same change. Tests should check that a non-null error gives a failure carrying the converted exception, a null error gives the mapped value, and `remaining` is negated.